The Robolectric test classes built on AppHarness repeat the same scaffolding. Each one creates the harness in a @Before method and stops it in an @After method. Each one also carries its own private copies of small helpers: pressing back or another key on the main activity, finding a view on the current screen, reading or typing text, reading a row's text from a list adapter, and tapping a slideshow. The copies have started to drift apart. I want the harness to manage its own lifecycle and to offer these interactions once, so the tests stay short and behave consistently.

In StartTest, setUp only does `app = new AppHarness()` and tearDown only calls `app.stop()`. Pressing back is done by a private pressBack, which sends KEYCODE_BACK to app.main.onKeyDown and then calls AppHarness.idle(). Reading the drawer titles means casting the drawer_list_item_text view of a row built by getView to TextView and calling getText().toString(). DrawerTest has its own key(int), InfoSectionsTest has back(), screen() and text(), and ChatJobsTest has view, text, type and rowText. They are nearly the same code with slightly different names, and any fix to one has to be copied by hand into the rest.

I will make AppHarness a JUnit rule, so each test declares `@Rule public final AppHarness app = new AppHarness()`. The harness is then created and stopped around every test without lifecycle code in each class. The rule's after hook has to call stop() exactly as tearDown did. Tests that also call app.start() keep a small @Before for that. Rule setup runs before @Before methods, so app already exists when start() is called. StartTest has no @Before left, because its test launches the activity through startOffline. Stopping still has to be safe when start() was never called.

The shared helpers go on the harness: back(), key(int), view(id), type(id, text), a static rowText(list, position, textId), and tapSlideshow(pager). tapSlideshow keeps its check that SlideshowActivity was the next started activity. back() has to keep the idle after the key event, because the fragment-stack assertions rely on it. rowText takes a text id. One call site in DrawerTest casts the whole row to TextView without a findViewById, so it will now pass R.id.drawer_list_item_text. I need to confirm the drawer row layout actually contains that id; the existing StartTest code already looks it up that way. Other test classes built on AppHarness need the same conversion, and I still need to check for any I haven't looked at.

No test behaviour should change. The existing assertions are the check: every drawer item after the first opens a fragment and back returns to StartFragment, and the final back makes app.main.isFinishing() true. The suites should pass exactly as before, which also shows the rule tears down correctly between tests.